The factory that builds GetVoucherModuleUseCase takes and stores its three providers (voucher repository, user repository, coroutine dispatcher) as `kg.a_2`, a type whose meaning is unclear. Code that already holds ordinary `javax.inject.Provider` instances cannot pass them straight to the constructor or to `create`. The factory should accept standard injection providers so it fits with the rest of the dependency wiring. It should behave exactly as it does now: each `get()` asks every provider again and returns a new use case.

Right now GetVoucherModuleUseCase_Factory implements `Factory`, but its three fields and the parameters of its constructor and static `create` are all typed `a_2`. `get()` calls `get()` on each one, casts the results to `IVoucherRepository`, `IUserRepository` and `CoroutineDispatcher`, and hands them to `newInstance`. The only thing the factory needs from these objects is a no-argument `get()`. That is the contract of `javax.inject.Provider`, and `Factory` itself probably builds on that contract. So the problem is the declared type, not the logic.

I'll change the import, the three fields and both signatures to `Provider`, and leave `get()` and the assignments alone. Writing a small adapter that wraps a `Provider` in an `a_2` would keep the unclear type alive and push the conversion onto every caller, so I won't do that. The parameters stay raw and share one type, so a swapped argument still compiles and only fails at the cast in `get()`. Changing that would mean adding generics throughout, which is beyond this task. Sibling factories such as GetVoucherMovementsUseCase_Factory, DownloadUserUseCase_Factory, UploadProfilePictureUseCase_Factory and the MakroConfigs active-programs factory follow the same pattern and need the same treatment. I also need to check that doc comments still mentioning `a_2` are updated, and that every call site of `create` now passes real providers.

A test should build the factory with three stub providers, call `get()` twice, and check two things: each provider is queried on every call, and two distinct use case instances come back. That confirms nothing is cached.